Tests that need a mounted card, the backend running and AsyncTasks run inline each repeat the same setup lines, and some leave out the backend start. ScanCodeTest is one of them. Every such test should get a ready phone from one shared call, so each test prepares the same way.

Today ScanCodeTest's setUp calls TestCard.mount() and then ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()). ShareActionTest, PickPhotoTest and BrowsePhotosTest copy those same two lines. AppStart mounts the card, starts Backend itself and pauses the Choreographer. TestUser.register starts the backend but does not mount a card. So the setup drifts from test to test, and whether the server is up probably depends on which helper a test happens to call first.

I plan to replace TestCard with a TestPhone helper. Its mount() keeps the card folder fixed for the whole run, since Configs keeps the first paths it sees. Its ready() mounts the card, starts Backend and installs the inline executor. Its pauseFrames() covers AppStart's zooming login screen. ScanCodeTest's setUp then becomes a single ready() call, and its two Robolectric imports go. Tests that only need the card call mount(). TestUser.register should mount too. Backend.start() is probably safe to call repeatedly, but that still needs a look. The existing tests should keep passing unchanged.